In the consult details screen's base activity, the field that holds the `ConsultBusinessManager` is named `obtainManager`. The name suggests it only handles grabbing ("obtaining") a consultation. In fact it drives every consult action: grab, complete, cancel, accept, praise, and the video variants. Anyone reading `doRequestBusiness` is misled about what the object does. The field should get a name that matches its class and its broader role. Behaviour must not change at all; this is purely about readability for future maintainers.

Right now `doRequestBusiness` lazily creates a `ConsultBusinessManager` and stores it in the private field `obtainManager`. It then switches on the menu code (1 through 8) to call `grab`, `completePic`, `cancelIllness`, `acceptPic`, `praise`, `cancelPic`, `cancelVideo` or `completeVideo`. After that it shows the dialog and calls `doRequest(String.valueOf(menu))`. Only case 1 is a grab, so "obtain" describes one branch out of eight. The comment above the field already says it covers grabbing and other business. The name is simply stale or too narrow.

I'll rename the field to `businessManager`. That mirrors both the type name and the method name `doRequestBusiness`, so the three line up. I considered a more specific name, but the manager really is a general dispatcher for consult actions, and matching the class name is the least surprising choice. The field is private, so subclasses cannot reference it. The rename is therefore limited to this class: the declaration, the null check and construction, the eight switch calls, and the final `doRequest` call. I still need to search the rest of the class for any other use of `obtainManager`, for example a cleanup in `onDestroy`, and rename those too, or it won't compile.

No logic changes. The lazy initialisation, the menu-to-method mapping, the string conversion of the menu code, and the `dialogShow()` ordering all stay exactly as they are. A compile is the real check here. Existing behaviour tests for each menu code, if any, should pass untouched.